The post map misbehaves after a configuration change or a reconnect. When the location client reconnects, the map jumps back to the device's last known location even though the user has already panned or restored a camera position. Posts from an earlier, stale request can also arrive late, overwrite newer results, or hide the loading indicator while a newer load is still running. The fragment also keeps receiving location-client callbacks after its view is gone. The map should keep the user's camera, show only the results of the latest load, and stop reacting once its view is destroyed.

Right now onConnected reads the fused last location and sets cameraCenter to it whenever it is non-null. So every reconnect overrides a camera the user moved or one restored from saved state. I can fix that by also requiring !cameraInitialized, a flag that already exists. Fetching works like this: fetchPosts starts an ApiTask, and pages chain through pageToken. The onSuccess and onError callbacks act unconditionally. If a new first-page fetch starts while an older chain is still in flight, the older responses still get processed, and they probably also continue their own paging. The onError path also hides loadingIndicator, which may belong to the newer request.

Cancelling tasks would need a handle on the ApiTask and support for cancelling it, and I'm not sure the client offers either. A generation counter is simpler. A request with no pageToken starts a new chain and increments fetchGeneration. Follow-up pages capture the current value. Each callback compares the value it captured against fetchGeneration before touching any state, and returns early if they differ. That drops stale successes and errors, and because a stale chain stops before it can request its next page, the chain dies. There is one edge case. A follow-up page requested after a newer first page has started would pick up the newer generation. That can't happen here, though, because only a callback that is still current requests the next page.

For lifecycle, I'll override onDestroyView to unregister this fragment's connection callbacks and failed listener from apiClient, guarding against null, before calling super. I still need to confirm where registration happens, so that recreating the view registers them again. Tests should check three things. First, a reconnect with cameraInitialized set leaves cameraCenter unchanged. Second, a late response from an older first-page request does not change allPosts or the indicator. Third, no callbacks are delivered after onDestroyView.